The orders overview screen no longer builds. Several things it depends on have been renamed or reshaped: the generated navigation arguments and directions, the bottom-sheet helpers, the empty-state view, the load-state footer, the basket view, the order details and article list sheets, the address selector, the product arguments and the orders view model. The screen should compile against these current APIs and behave exactly as it does today. Tapping an order, opening product pages, the details bottom sheet, pull-to-refresh, the empty state and the sort dialog must all work as before. The fix must not change any of that behaviour.

The fragment wires a paged orders list to a details bottom sheet. It forwards taps through `onOrderClicked` to `ordersViewModel.onOrderSelected` with the adapter snapshot. It reports sheet state changes through `setBottomSheetState` and observes `getBottomSheetStateObserver`. It builds product navigation from `ProductArgs` and opens `OrderDetailsFragment` and `ArticleListBottomSheet` with callbacks. It also pauses and resumes the basket view. Every one of these calls except `onOrderSelected` goes through a name that its collaborator no longer exposes, so the file fails to compile. Nothing is wrong with its logic. The same alignment is going on in other screens, such as the click-and-collect search, onboarding and basket fragments.

The cause is pure API drift, so I keep the control flow untouched and only rename at the call sites. The `expand`, `hide` and `isExpanded` extensions are now imported from `app.errors2`. The nav args type becomes `OrdersOverviewFragmentArgs`, and the direction becomes `actionToProductFragment`. The adapter listener override becomes `onOrderClick`. The view model calls become `getDistinctBottomSheetState` and `onBottomSheetStateChanged`. The base class probably declares `isBackPressedDispatcherActive` as a function now, so I override it as a function returning true rather than as a property. Setters such as `setEmptyAction`, `setLoadState`, `setOnPrimaryAction` and `setOnErrorDismissed` turn into property assignments. `show()` on the empty state becomes `showEmptyState()`. I could have added compatibility shims in the collaborators to keep the old names alive. That would leave two names for the same thing across the codebase, and the other screens are moving to the new names anyway.

The named-argument renames need the most care, because a swapped argument would still compile. For `ProductArgs`, `articleId` maps to `id` and `bundleId` to `preselectedBundleId`. `name` maps to `productName`, `source` maps to `trackingSource`, and `feature` stays. `fromScanner = false` goes away. I assume the parameter now has a false default or no longer exists, and I need to check which, so the product screen does not start treating this entry as a scan. For `OrderDetailsFragment.newInstance`, the order number goes to `orderId` and the refresh flag to `orderRefreshNeeded`. For the article list, the back callback becomes `onBackClick` and the product callback `onArticleClick`. For the sort dialog, `AddressSelectorFragment.showAddressSelector` takes `onConfirmed`, which reloads the orders, and `onCancelled`, which navigates back.

The basket is the edge case I worry about. The old code paused it in `onDestroyView` and resumed it in `onResume`. The new basket API offers `onDestroy` and `onResume`. If `onDestroy` is terminal for that view, that is fine, because the view itself is going away and a fresh binding comes with the next view. Still, the comment above it says the basket is paused and later resumed. I should check what `onDestroy` really does and fix the comment if it no longer holds. I also import `setVisible` from `app.view`, which is probably used further down in the file. The empty-state branch still sets the view to `GONE` when the list is not empty.

Beyond this file, the generated nav classes must match the navigation graph. The view model must expose the renamed methods, and `OverviewOrdersAdapter`'s listener interface must declare `onOrderClick`. The other fragments sharing these collaborators need the same treatment, and the search and onboarding screens already show it.

A test should pin down the mappings most likely to be silently wrong. Tapping a product must navigate with the article id, the bundle id, the description as name and the Orders tracking source. Opening an order must pass the order number and refresh flag through unchanged. The primary action must open the article list for that order. Dismissing the error must close the sheet. Hiding the sheet must report `STATE_HIDDEN` to the view model and clear the child back stack. Confirming the sort dialog must re-observe the orders, and cancelling it must navigate back.